The stop-service screen's binding has fallen out of step with its view model. The view model and the country/state/province helper now expose a renamed API, but the binding still calls the old getters, setters and click handler, and it still uses the old spinner option call. As a result the screen does not build. Every field, flag and listener on the screen needs to be wired to the view model's current names: address lines, city, state, country, zip, phone, loading message, mailing-address checkbox, submitting and validity state, and the submit action. Two-way edits must keep reaching the right property.

Right now ActivityStopServiceBindingImpl talks to StopServiceViewModel through names it no longer has. The inverse listeners push text and selections back with setAddressLine1, setAddressLine2, setZip, setEmail, setPhone, setMessage, setMarketingConsent, setSelectedCountry and setSelectedState. The bind pass reads getFooterVisibility, isConfirmButtonVisible, isFormVisible, isStatusContainerVisible, isConfirmButtonEnabled and similar getters. The state/province text goes through the helper's getStateProvinceText and setStateProvinceText. The click handler calls onSpinnerButtonClicked. The same kind of rename is happening in other bindings, such as the commercial questions, direct payment and LSE screens, so this is one piece of a wider API alignment rather than a change in behaviour.

The fix is to point each call at the property the view model now exposes. Address lines become setAddressLineOne/getAddressLineOne and setAddressLineTwo/getAddressLineTwo. The field the binding keeps in zipText is backed by getStreetNumber and setStreetNumber. The field it holds as emailText, with its input type and max length, is backed by getZipCode, setZipCode, getZipCodeInputType and getZipCodeMaxLength. Phone becomes getPhoneNumber/setPhoneNumber. The message view maps to getLoadingMessage/setLoadingMessage. The checkbox maps to isUseMailingAddress/setUseMailingAddress, and the footer maps to getMailingAddressVisibility. Country uses getCountryOption/setCountryOption. State reads getStateOption and writes through onStateChanged. The helper's text becomes getState/setState, and submit calls notifyEventHandler.

Several visibility flags now come from shared state rather than separate getters. Both confirmButtonVisible and formVisible read isNotSubmitting. statusContainerVisible reads isSubmitting. stateProvinceVisible reads isInternationalAddress, which the bind pass already reads for internationalAddress. confirmButtonEnabled reads isFormValid. The view model probably no longer has anything for the state helper text or the address-line-one hint, so I bind both as null. That clears the spinner helper text and the hint. I still need to check that OptionSpinner.setHelperText and the hint adapter accept null cleanly. Option lists for both spinners go through OptionSpinner.setOptionsWithPrompt instead of setOptions. I need to confirm that its signature still takes the prompt text followed by the list.

I am leaving the local variable names (emailText, marketingConsent, zipText, footerVisibility) and the dirty-flag masks exactly as they are. Renaming the locals would make the change much larger without altering what gets bound, even though the names no longer describe the data. The masks must stay tied to the same view and property bits: 0x284 for phone, 0x214 for the checkbox, 0x224 and 0x244 for the zip-code max length and text, and 0x304 for the enabled state. If the view model's bindable property ids moved with the renames, the masks would be wrong, so I need to check the BR ids for the renamed properties. The null-view-model branch stays untouched. As the comment there notes, footerVisibility falls back to 0, which is View.VISIBLE.

Beyond this file, the layout XML for the screen probably still refers to the old property names and needs the same update. The CountryStateProvinceHelper and the OptionSpinner adapters must actually provide getState/setState and setOptionsWithPrompt. Any code that fires property-change notifications under the old names should be checked as well.

A test should pin down the two-way paths. Typing in each text field and toggling the checkbox should land in the matching renamed setter on the view model. Selecting a country or state should reach setCountryOption and onStateChanged. Tapping submit should invoke notifyEventHandler. On the read side, a submitting view model should show the status container and hide both the form and the confirm button, and a non-submitting one should do the reverse. confirmButtonEnabled should follow isFormValid. A null CountryStateProvinceHelper should still clear the state/province text.